After leaving the voice translator for another screen, such as history, and coming back, the same voice translator screen stops working properly. Starring an entry from its popup has no effect, and spoken input is no longer translated. Both should keep working after the screen's view is rebuilt.

In TranslateFragment the popup is built only once per fragment instance, guarded by isInitialized. After the view is recreated, the click listeners and favoriteIcon are wired to a freshly inflated popupView, but that view is never attached to any window, so the star in the visible popup does nothing. Separately, onDestroyView calls job.cancel() on the shared job. A cancelled job never starts new children, so any launch after the view comes back is silently dropped, and speech results never get translated. I'll build the PopupWindow on every view creation and switch to job.cancelChildren(), which still stops pending work but keeps the scope usable.

Recreating the job instead of keeping it would also work, but cancelChildren is the smaller change. Because pending translations now end while the job lives on, I also want each launch to capture lastRequestTime in a local requestTime. That stops the request from reading a later value. The test goes to history and back on the same voice fragment, stars from the popup and checks that both favourite flags are set, then feeds a speech result and waits for the translation "perro".